The add, plus and minus cart buttons in the product list sometimes change the wrong product. Each handler looks up its product again by the holder's current position when the server replies. If the list has scrolled or the row has been rebound by then, the reply's quantity lands on another item, or the lookup fails. A confirmed removal also leaves the item's stored cart quantity unchanged, so it shows as still in the cart once the row is rebound. A refused minus leaves the lowered count on screen. Replies should update the product that was tapped, and the row should stay in line with what the server accepted.

In the product adapter's bind code, the cart button, the plus button and the minus button each send their request with a product id taken from `dataList!![holder.adapterPosition]`. The status-200 branch then indexes `dataList` with `holder.adapterPosition` a second time to write `cartQty`. That second read happens whenever the LiveData observer fires, not when the user taps.

That timing is the cause. Between the tap and the reply, the holder can be recycled for another row, or the data can shift. `holder.adapterPosition` then points at a different product, and that product gets the `cartQty` meant for the tapped one. If the holder is not bound to any position at that moment, the lookup can fail. The product id sent with the request is already read at tap time, so the request and the reply's bookkeeping can refer to two different items.

My fix is to read the item once, at tap time, into a local value. The request uses that item's `productId`, and the reply writes that same item's `cartQty`. I keep an object reference rather than a saved index, because an index is exactly what goes stale. It suits this adapter because replies here only change a field on the item and never remove rows. The cart adapter is different: it removes rows on a reply, so it needs the item's current index, looked up with `indexOf` at reply time and skipped when the item is gone. The wishlist adapter gets the same item capture as this one.

Two related gaps show up in the same handlers. First, when the add button's remove path or the minus-at-one path succeeds, the row's views are reset: the quantity layout is hidden, the label becomes the add text and the count becomes "1". But the item's `cartQty` keeps its old value, so a later rebind shows the product as still in the cart. Writing `cartQty = "0"` on that success makes a rebind agree with the server, matching how the add path already writes "1". Second, in the minus path with a count above 1, the count text probably drops before the request, since that text is what gets sent. On a non-200 reply the handler only prints the message. The plus path already undoes its raise on failure, so minus should add one back in the same way. The search adapter's minus needs the same undo.

Some things stay as they are. The like listener still uses the `position` captured by the bind call; the comment above the listeners should describe both behaviours accurately. The add handler still reads the cart state from the button label compared with `R.string.remove_cart`. The logged-out check is unchanged. Two caveats apply to the fix. The views touched in a reply are still the holder's current views, which may now show another product. And the item is still read through `holder.adapterPosition` at tap time, which assumes the holder is bound when it is tapped.

A test should start a plus or add request, rebind or shift the list before the reply arrives, and then check that only the tapped product's `cartQty` changes. It should also check that a successful remove, from either the button or minus at one, sets `cartQty` to "0", so a rebind shows the add label. Finally, it should check that a refused minus puts the count back to its value before the tap.